The scheduled-flights list screen no longer fits the rest of the app. The shared airport and city models, the app config and the API client now live in common places under new names, and this screen still points at the old ones, so it does not build. Its airport lookup is also wrong. It finds an airport by comparing the given code with each airport's city code, so a schedule row that carries an airport code can show the wrong airport or none at all. The screen should build against the shared pieces and match airports by their IATA code.

Right now this activity imports Airport and City from an older package, reads a premium flag from an older AppConfig, and builds its Retrofit instance through ApiClient.buildRetrofit(). It takes the Gson list types from a type-token field called type, and stops the shimmer placeholder through a method named b(). All of these have moved or been renamed elsewhere. The model classes now sit in app.catalog.model and the config sits in app.config.AppConfig, where the flag is isPurchased. The API client is reached through getRetrofitInstance(), the tokens expose getType(), and the shimmer layout offers stopShimmer(). The other list and search screens are being brought onto the same names, so I am making this one match them rather than keeping a second set of types or adding adapters.

The AirportListTypeToken import now comes from the oblanix package, next to FlightInfoListTypeToken and the adapter this screen already uses. That mirrors how the tracker screen takes its tokens from its own elralix package. The names of the two tokens are unclear: the one called AirportListTypeToken parses Cities.json and FlightInfoListTypeToken parses Airports.json. I leave that pairing as it is, because renaming them is a separate job and both still yield a type that Gson can use for the file it reads.

The real behaviour fix is in findAirport. It walks all of airports, skips entries whose code is null, and keeps the last match, so when several match it returns the final one. It has been comparing id_city against getCityCode(). What it is probably given is an airport code taken from a schedule entry, so it should compare against getIataCode() instead. I keep the null guard, the last-match rule and the null return when nothing matches. I only change which field is compared, and update the doc comment to say IATA code. The tracker screen is moving the other way, to city codes for its dep/arr filter, which suggests the two screens simply had their fields swapped. I still need to check each caller of findAirport to confirm what code it actually passes.

Some edge cases stay as they are. If reading or parsing Airports.json fails, airports can end up null, and findAirport would then throw on this.airports.size(). An airport with no IATA code is never matched. The premium branch works the same way under the new flag name: ads and the pulsing button for one case, and for the other the shimmer is stopped and the ad area and button hidden.

A test should load a small airport list in which one entry's city code equals some value X while a different entry's IATA code equals X. findAirport(X) must return the entry matched by IATA code. It should also check that entries with a null IATA code are skipped, that the last of several matches is returned, and that an unknown code gives null.